The TaggedDelegate callback class implements a project-local query listener interface instead of the AndroidX SearchView listener. Because of that it cannot be registered directly on a SearchView. It should satisfy the standard SearchView query-text listener contract, the same as the other callback dispatchers in the app.

Right now TaggedDelegate implements search.QueryListener alongside many other callback interfaces, with kind switching which branch runs and payload cast to whatever each method expects. I am moving the whole codebase off the home-grown listener and callback interfaces and onto their AndroidX equivalents. CallbackDispatcher and CallbackDispatcher2 move to SearchView.OnQueryTextListener, and WebCallbackHandler moves to ActivityResultCallback. TaggedDelegate should match so that a SearchView accepts it without an adapter. I am changing the import and the implements clause rather than adding a wrapper class, because the dispatcher pattern already puts every callback on one object.

The existing query methods probably need their signatures checked against onQueryTextSubmit and onQueryTextChange, which take a String and return a boolean. Wherever search.QueryListener is still referenced needs a look. A test should set a query on a SearchView with this delegate attached, check that the right kind branch handles it, and check that the return value matches what the handler reports.